Several Java lambda classes still type their Compose state values as StateFlow2. That name is unclear and does not say that these values are plain Compose State objects read during composition. In one Kotlin file, StateFlow2 is now an alias of androidx.compose.runtime.State. The Java code should declare these locals and fields with the real State type, so that the types are honest and readers and tools see what they are handling. Behaviour must not change.

This lambda class unpacks its captured arguments by casting them. In the screen branch, badges, noteText and noteMode are cast to StateFlow2. In the catalog-search branch, noteText, noteMode and answerState get the same cast. The heroAlpha value returned by bj.b(...) is also held as StateFlow2. The comment next to it says the target is 0 only when dims is non-null and heroOnly, and 1 otherwise. All of these are Compose state holders, and the code only ever reads their values.

The Kotlin side already maps StateFlow2 to androidx.compose.runtime.State through an import alias, and a Kotlin import alias means nothing to Java. So I will import androidx.compose.runtime.State here and declare these values as State. I could keep StateFlow2 as a separate Java type, but that would keep the unclear name alive and would not match what the objects are at runtime. The casts refer to the same runtime type as before, so the animation target logic and the branch handling stay the same. What I still have to check is how heroAlpha and these locals are used further down. Each use should need only State's read access. If any place calls something else on them, it would stop compiling and I would need a closer look.

The same rename has to happen in the other Java classes that hold these values, such as AboutScreenContent and SlotLayoutContent. Every caller and constructor has to agree on the type. A compile of the whole module, together with the existing screen tests, should confirm that nothing else still refers to the old name. A test should check that the captured values still arrive with the expected current values.